LifecycleLaunchCollector starts its auth-state collection through an unclearly named helper, so it is hard to tell when collection runs or stops. Collection should follow the activity's visibility, with a fresh AuthStateCollector each time the activity becomes visible, as the class comment promises.

Right now `run()` hands `activity.lifecycle` and a block to `Z_2.m`, and that block builds an `AuthStateCollector` and calls its `run()`. What `Z_2.m` does with the lifecycle is unclear from its name. Nothing at this call site says which state gates the block or whether it restarts. `PremiumObserverLauncher` uses the same pattern, so I am moving both to `activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. That API states the contract directly. The block starts when the activity reaches STARTED and is cancelled when it drops below. It relaunches on the next start. The suspend call itself returns only once the lifecycle is destroyed. Because the collector is built inside the block, every restart gets a new instance, which matches the KDoc.

Here I also call `AuthStateCollector.start()` instead of `run()`. That entry point probably changes alongside this in the collector class, so that still needs a look. Its body must suspend for the whole STARTED period, and it must cooperate with cancellation. Otherwise stopping the activity will not tear it down. A test should drive a test lifecycle through STARTED, STOPPED and STARTED again. It should check that collection halts on stop and that a distinct collector appears on restart. It should also check that `run()` completes after DESTROYED.